Several setters on OrderCell use parameter names that describe the wrong thing. setTeamInfo and setTeamPeerInfo take a TeamCell but call it "teamColor". setPeerPayWayDesc and setPeerFinalPayWayDesc take a description string but call it "payType". This misleads anyone reading the code or relying on IDE hints. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

OrderCell is a ParseObject with setters that put values under field-name constants. Four of them have parameter names that look copied from neighbouring setters. setTeamInfo(TeamCell teamColor) and setTeamPeerInfo(TeamCell teamColor) take a whole team object, not a colour. setPeerPayWayDesc(String payType) and setPeerFinalPayWayDesc(String payType) store into the peerPayWayDesc and peerFinalPayWayDesc keys, so the value is a description, not a type code. Autocomplete and parameter hints therefore suggest the wrong kind of value. That invites bugs such as passing a pay-type code where a description belongs.

I am only renaming: "team" and "peerTeam" for the TeamCell setters, and "payDesc" for the description setters. The method names, signatures, keys and the put calls stay the same. Java parameter names are not part of the binary interface, so callers need no changes and nothing stored in Parse changes. I am not renaming the methods or keys, because that would break callers and existing data. No new test is needed. The existing build and any round-trip tests of these fields should pass unchanged, since each getter still reads back what its setter stores.